The purchase popup's legal-links code is hard to follow because of its names. The first clickable span in the footer opens the terms URL, yet it is called privacyClickSpan1. Its neighbour is privacyClickSpan2, and the offsets and builder are just startIndex1, endIndex1, startIndex2 and spannableString1. The fallback browser intent is named intent1. Anyone maintaining this code has to trace which link is which before touching it. The names should say what each thing is for: the terms link, the privacy link, and the web fallback. What the user sees and taps must not change.

The popup builds a footer from the formatted string vip_privacy_tv4. It then attaches two ClickableSpans to that footer. The first span, privacyClickSpan1, reads CommonConfig's getTermsUrl, so it is really the terms link. The second, privacyClickSpan2, reads getPrivacyUrl. The first span's range runs from the length of the formatted tv1 string to the length of tv2. The second runs from the length of tv3 to message.length - 1. The variables behind those ranges are numbered rather than named, so the code never says that the first range belongs to the terms link.

The root problem is naming. Nothing in the logic is broken by this work. Calling the terms span "privacy…1" is actively misleading: a reader who wants to change the privacy link could easily edit the wrong object. I'll rename privacyClickSpan1 to termsClickSpan and privacyClickSpan2 to privacyClickSpan. The offsets become termsStart, termsEnd and privacyStart, and spannableString1 becomes spannableString, since there is only one builder. In the URL-opening helper, the fallback intent that targets WebActivity becomes webIntent. That separates it from the outer intent that is first checked with resolveActivity.

I considered going further. I could compute the offsets by searching for substrings in message, or pull the span setup into a helper. Either would change how the bounds are derived. That mixes a behavioural change into what should be a reviewable rename. The existing comments already explain that the bounds depend on each shorter string being a prefix of tv4. Those comments don't reference the variable names, so they stay accurate. I'll keep every argument value the same: the same string resources, the same "Example App" format arguments, the same end expression, and the same flag of 0.

There are a few things to watch. The span properties are declared further down the class than where they are used. Renaming them doesn't change initialization order, but I should confirm every reference in the file is updated. That includes the var declarations for the offsets, which stay vars. The spans are private, so other files are unlikely to refer to them. Still, a project-wide search for the old names is cheap and worth doing. In the helper, webIntent stays local to the else branch. The Bundle and its "URL" key are unchanged, so WebActivity receives exactly what it did before.

Since behaviour should be identical, a test should pin down the mapping rather than the names. Tapping the span over the first range must request the terms URL, and tapping the second must request the privacy URL. The span start and end positions on privacyText's text should be the same as before. When no activity resolves the view intent, WebActivity must still be launched with the URL under the "URL" extra. A quick manual check of the popup, tapping both links, would confirm the text still renders with the same styling.